When an IM push notification (actionType 26) is tapped, the app currently jumps straight into the stand-alone chat room activity. Other entries into a chat go through the shared chat-entry helper. Push clicks should enter the chat the same way, both when NIM is already online and when the chat opens later from the login listener after login succeeds. This keeps push-opened chats consistent with the rest of the app. The chat room test should keep covering the stand-alone room without depending on the push path.

Right now PushMessageService.handleClickJump handles actionType 26 by calling ChartRoomActivity.startNewTask(context, pushInfo.tid) when NimManager reports online. When it is offline, it registers a PushLoginCallback whose onSuccess makes the same call. That is the only place the stand-alone room is reached from. Every other way into a chat goes through NimEnterHelper.enterChat with a JumpEnterBean, which probably sets up entry state the bare activity start skips. I am switching both branches to NimEnterHelper.enterChat with JumpEnterBean.create(pushInfo.tid, 0, 2, NimEnterSourceType.OTHER). I am not patching the room to do what the helper does, because one entry path is easier to maintain than two. The offline branch needs the same edit so the behaviour does not depend on login timing. Once both calls move, PushMessageService no longer needs its ChartRoomActivity import.

The catch is the ChartRoomActivityTest. It reaches the room by calling PushMessageService.handleClickJump with an actionType 26 payload and then looking for a started ChartRoomActivity. After this edit, the push no longer starts that activity, so the test would break or end up testing the helper's screen. The room itself stays, reachable only through its own starter. So the test should call ChartRoomActivity.startNewTask(app, "t1") directly, drop the PushMessageService import, and be renamed so it no longer claims a push opens the room.

The rest of what the test pins down stays the same. The started intent carries CHART_ID "t1". A sent "hello room" text shows up last in the message list. With BTApp.isConnect set, the more button opens NimGroupSettingActivity. The comment on isConnect should no longer say the push started the network watch. A separate push test asserting that enterChat is reached may still be worth checking.